The edge lifecycle handlers for inserting, removing and discarding an edge take the edge's owner, but the parameter is called "node". This misleads readers into thinking it is one of the edge's end nodes, and the Javadoc repeats the mistake. The base graph-object handlers use a vague "param" name instead. The edge writer also compares the edge type against a bare literal 0 when deciding whether to write a "type:" line. I want these names and checks to say what they mean, with no change at all in behaviour or in the written file format.

In the edge class, onInsert, onRemove and onDiscard each receive the graph object that owns the edge. onInsert casts it to TSGraph to reach the owner graph manager. onRemove asserts it equals getOwner(). onDiscard asserts the same and notes it is null only for an edge that never had an owner. Calling that argument "node" invites confusion with setSourceNode and setTargetNode, which are called a few lines away in onDiscard. The base class and the member class use "param" for the same argument. Renaming it to "owner" everywhere, with matching Javadoc, makes the overrides read the same as the methods they call via super. Java parameter names are not part of an override's signature, so subclasses and callers are not affected. The only thing to watch is that no local or field named "owner" gets shadowed inside these methods. I need to check that.

In internalWrite, the "type:" line is skipped when getType() returns 0. The nearby comment says type 0 is the plain edge type. Comparing against the edge's own type constant, TYPE, states that intent directly. This is only a no-op if TYPE really is 0, so I will confirm its value before relying on it. If it differed, plain edges would start writing a type line and the reader would see a different file.

While I am in the related classes, I will also make small tidy-ups that do not change behaviour. The clone overrides in the member class and the extendable graph object class assign super.clone() to a cast local and then return it; they can return it directly. The checkCircularDependency loops call every element "qnode", even in the edges loop, so they should be named node and edge. There is also a trailing return at the end of nullifyUserObject that can go.

Tests should confirm the behaviour is unchanged. Writing a plain edge should emit no "type:" line, and an edge subclass with a different type should still emit one. Inserting an edge into a graph should still move its child graphs into the owner's graph manager. onRemove and onDiscard should still assert against getOwner(), disconnect the edge, and clear both end nodes.